The image-gallery pager adapters in the detail screens have redundant casts: the container is cast to ViewPager before addView/removeView, and the page key is cast to ImageView before an identity check. These add noise and lint warnings. The adapters should read cleanly while paging behaves exactly the same.

The adapter in ActivityDetail returns the ImageView itself from instantiateItem as the page key, and isViewFromObject compares it with view after casting object to ImageView. That cast does nothing for a reference comparison, since == on references is identity whatever the static type. In instantiateItem the container is wrapped in pointless parentheses, and in destroyItem it is cast to ViewPager. addView and removeView are declared on ViewGroup, so both calls work on the container parameter as it is typed.

I am dropping the cast in isViewFromObject and comparing view == object directly. I am calling container.addView and container.removeView without the ViewPager cast. I am keeping the ImageView cast on the argument to removeView, since removeView takes a View and object is an Object. Behaviour does not change. Insertion stays at index 0, and the same instance is still removed. The other adapters doing the same thing get the same cleanup. There is nothing new to test beyond the existing check that paging through the images still adds and removes the right pages.